In `getDestinationType`, each branch tests `dest` for null and then compares it case-insensitively. The check is repeated in both branches and is more verbose than needed. I want the method tidied without changing behaviour. A matching value returns `QUEUE` or `TOPIC`. A missing or other value still returns `GENERIC`.

Right now the method cleans the "destinationType" property from `props`. It then checks `dest != null && dest.equalsIgnoreCase(...)`, once against the queue Liberty value and once against the topic value. If neither matches, it falls through to `GENERIC`. The explicit null guard only exists because `dest` is the receiver of the call. If I flip the comparison so the constant's Liberty value is the receiver, `equalsIgnoreCase(null)` returns false, so both guards can go and the outcome stays the same. This assumes `getLibertyValue()` never returns null for `QUEUE` or `TOPIC`, which I should confirm in the enum. I prefer this to pulling out a local helper or a switch, because it keeps the structure and the comment unchanged.

Alongside this, I'm tidying `AbstractConnectionFactory`. There I drop a temporary `Command` variable and return the `createSIBJMSConnectionFactory` result directly. A test should pin down three things. A null property gives `GENERIC`. Mixed-case queue and topic values map correctly. An unrelated string gives `GENERIC`.